When a picture fails to load, PictureLoader picks a fallback avatar by switching on raw sex numbers (0, 1, 2), annotated with comments that use different names from the rest of the app. The fallback should use the project's shared sex definitions, so the avatar choice stays readable and consistent.

When the bitmap is null, the switch on sex sets avatar_w for 1 and 2, avatar_m for 0, and the loading image for anything else. The labels are bare integers with inline comments: USER_TYPE_WOMEN, USER_TYPE_TRANS, USER_TYPE_MEN. That vocabulary probably no longer matches what the app calls these values. The shared Constants class in the library package already holds sex codes, so I will import it and use USER_SEX_WOMAN, USER_SEX_COUPLE and USER_SEX_MAN as the case labels. This also lets me drop the stale comments.

Case labels must be compile-time constants, so these fields need to be static final ints. I should confirm that WOMAN, COUPLE and MAN really are 1, 2 and 0. Otherwise the mapping described in the comment above the switch silently changes, or the compiler rejects duplicate labels. The default branch and the loading image stay as they are. A test should pin down that each of the three codes, plus one unknown value, gives the expected drawable when the bitmap is null.